The pen controller and the page view activity agree on the calibration-result and working-mode broadcasts only through the bare integers 4352 and 4353. Each side repeats them by hand, so a typo or a renumbering on one side silently breaks the dialogs. I want both message types to come from one shared named definition that the sender and the receiver both use.

Right now, when PenClientCtrl gets the AFE calibration result or the working-mode result, it builds an "action_pen_message" intent and sets "message_type" to the literal 4352 or 4353. PageViewControlActivity switches on those same literals to show its dialogs. Nothing ties the two sides together except that someone typed the same numbers twice. I'm adding MessageTypeCalibResult and MessageTypeGetWorkingMode under Const.MessageType, using the existing values 4352 and 4353 so the broadcast contract doesn't change. The sender uses them directly. The receiver imports Const and uses them as case labels, which means they have to be compile-time constants (static final int), not values computed at runtime.

The extras keys and the payloads read from the JSON stay the same. The other small case labels in that switch, like 4, should probably move to named constants too, but I'm leaving them out of scope for now. A test should broadcast each message type from the controller and check that the activity takes the matching branch. It should also confirm that the constants still equal 4352 and 4353.